The name "yonName" is used for unrelated things: the user's display name on User, and the yon type name passed in intents and used in lookups. This makes the code misleading to read. Give each meaning a name that says what it is, with no change in behaviour.

Today User carries the display name in a field called yonName, even though it is serialized as "name" and has nothing to do with a yon. RegisterActivity fills it in getNewUser from the name EditText and passes it to the register call. ProfileFragment also passes it to the register call. Meanwhile UnsignedBaseActivity, MainActivity and YonType.getByName also use yonName for a yon type constant name read from the "yon_type_name" extra. The shared label hides which value is which.

I am renaming the User field to name and keeping @SerializedName("name"), so the JSON mapping stays the same. Every reference has to follow, including in RegisterActivity and ProfileFragment. Any other users of User.yonName probably need a look. The type-name locals become yonTypeName or typeName. This is a pure rename. A test should check that registration still sends the entered name in the name argument, and that a User still deserializes its "name" key.